The slide animation that is meant to free the space a view occupies in a LinearLayout gets its bottom margin wrong. The margin range is worked out from the view's height as if the Y deltas were fractions. The deltas are really absolute pixels, so the margins come out far off. When the view is not laid out yet and its height is zero, the result is wrong in a different way. The animation also stops short of its final margin. The freed space should match the translation exactly and end at the intended margin.

Right now the constructor reads mView.getHeight() and treats fromYDelta and toYDelta as multipliers of that height. It also subtracts h from both ends, so the comment's own example gives -100 and -200 for deltas 0 and 1. The deltas passed to a TranslateAnimation built this way are probably absolute pixel offsets, so multiplying them by the height is the bug. Depending on height also means the result changes with whether layout has happened yet: with h=0 the range collapses to bottomMargin and -bottomMargin. I'll make both ends depend only on the current bottomMargin minus the delta. With fromYDelta=0 and toYDelta=100 that gives 0 to -100, and the view's height no longer matters. I should still check the callers to confirm they pass pixels and not relative values.

The second problem is in applyTransformation. The margin is only updated while interpolatedTime < 1. At time 1 the last interpolated value stays, and that value is truncated by the int cast and comes from the previous frame. So the margin never reaches mMarginBottomToY. In the else branch I'll set the margin to mMarginBottomToY and ask the parent to re-layout, before the optional switch to GONE when mVanishAfter is set. Setting the final value even when the view then vanishes is harmless. It also keeps the layout params consistent if the view is shown again later. I'll update the comments to match.

A test should check the computed from and to margins for a view with zero height and a nonzero starting bottomMargin. It should also check that after a transformation at time 1 the bottom margin equals exactly bottomMargin minus toYDelta, and that visibility becomes GONE only when mVanishAfter is set.